The member mapping import service (DIMembMapImportMsService.importData) does not yet have a test proving that uploaded rows reach a scheme's dimension mapping. We want confirmation that valid rows for a simple mapping are written into the scheme's mapping record, with source and target members paired correctly. Rows naming a member the model lacks should be rejected with a per-row error while the valid rows still import. This matters because integrators rely on the returned success count and error messages.

The existing test class exercises services through Launcher.run, for example IntegrationMsService.writeLog with its per-row validation messages. I want the same kind of coverage for DIMembMapImportMsService.importData. A payload names a model (J31D) and a scheme (S1), and its data is keyed by mapping number (Account-GLA). Each row carries order, weight, calculate, targetValue and sourceValue. The fixture comes from J29Store.data("j29r3", "J31_membmap"), in which S1 is not enabled and Account-GLA maps the Account target to a ledger-account source.

The case worth pinning down is a mixed batch. Row 1 maps source 1001 to target A1. Row 2 targets A9, which the model does not have. The exact expected output is {"successCount":1,"errors":[...]} with a single error reading 维度映射[Account-GLA]第[2]行: 无效的维度成员[Account] and a trailing newline. That checks three things: the failing row is reported as row 2, invalid rows do not abort the rest of the batch, and the message names the target dimension rather than the member.

A return value alone does not show that data was persisted, so I also load bcm_isgroupmap with BusinessDataServiceHelper.loadSingle and an empty filter. This probably works because the fixture holds only the one mapping. From that record I read the first rows of isgroupsrcmapentry and isgrouptargmapentry and expect "1001 -> A1". That confirms the valid row landed in the correct entries and that the rejected row is probably absent from the first position. No production code needs to change for this test.